Several classes in the player package have names that do not match what they do. They are ChannelItemContent, ChannelItemContent2 and ChannelListHandler. ChannelItemContent builds home-screen shelf rows and the "continue" row. ChannelItemContent2 renders a list of selectable items, with a focus requester on the selected row. ChannelListHandler is the callback that toggles a channel's favorite status. These names mislead anyone reading the compose code. The classes should get names that describe their roles, and every use site should follow. Behavior, including the favorite-toggle messages, must stay exactly the same.

In ComposeActionLambda, the home list builder adds a "continue-title" and a "continue-row" when the continue list is not empty. It then adds a "shelf-title-" and a "shelf-row-" entry for each map entry. Both kinds of row are built with new ChannelItemContent(list, onClick, mode), using mode 0 for the continue row and mode 1 for shelves. The row-items case passes the captured list to ChannelItemContent2, along with the focus requester and the select callback. The favorite case reads whether the item is already in the set, invokes ChannelListHandler with the item, and then builds the "★ … añadido a favoritos" message or the removed message. None of these names say "shelf", "selectable" or "favorite toggle", so the code misleads the reader.

I want to rename the classes and leave their logic alone. ChannelItemContent becomes ShelfRowContent, because its only visible use is building shelf and continue rows. ChannelItemContent2 becomes SelectableItems. It is generic over the list and has more than one mode: one mode casts entries to ContentItem, another to GuideElement. For that reason I also rename its field from channels to items, and tidy the local names inside it (`with` becomes requester, modifier2xx2 becomes rowModifier). ChannelListHandler becomes FavoriteToggleHandler, matching what the favorite path calls it for. I could have added thin aliases that keep the old names alive, but that leaves two names for one thing. A clean rename is clearer.

Other files have to change with this. channelScreen's parameter type and name change from ChannelListHandler listHandler to FavoriteToggleHandler favoriteHandler. Its restart lambda has to carry the new type and pass the same two flag words in the same order. The grid's restart wrapper is named ChannelGridRestart in the recorded scope. The imports here change to the new names. Anything else that constructs or imports the old classes probably also needs updating, and I still need to search the whole project for that.

A test should pin down behavior that must not move. The favorite message branches on whether the set contained the id before the handler ran, so that check has to stay ahead of the invoke. The continue row appears only when its list is not empty. The shelf keys are unchanged. SelectableItems applies the focus requester only to the selected row, and only when the requester is not null. Compiling and running the existing UI tests should be enough to confirm the rename.